When a user picks a stream, the app stores that link's request headers (user agent, header, referer, origin) for playback. If the user then closes the external player chooser without picking a player, those values stay set. The next playback, possibly of a different link, starts with another site's headers. Dismissing the chooser without a choice should leave no headers behind.

In StreamingetailsActivity, startPlayerPlayback builds the player chooser for settings' player mode 1. It wires the app's player, VLC, MX Player, Web Video Caster and the bt_close button, then shows the dialog. Picking a stream has already set the static fields on AppConfig: userAgent, header, referer and origin. The player buttons are probably where those fields get consumed or cleared. Nothing clears them when the chooser is cancelled, so they leak into whatever plays next.

I'll set an OnCancelListener on the dialog that nulls all four fields in one chained assignment. I use cancel rather than dismiss because a pick also dismisses the dialog, and clearing on dismiss could wipe the headers before a player reads them. Back and outside touches cancel the dialog. Whether bt_close cancels depends on DismissDialogClickListener, which I still need to check. If it only dismisses, the close button path would keep the stale headers. The same cancel hook belongs on the other player sheets: AnimeFragment's playerSheet, EpisodeAdapter, StreamChoiceClickListener and StreamDialogClickListener. A test should open the chooser with headers set, press back, and assert that all four fields are null. It should also check that the headers still reach a player when one is picked.